The account-removal callback can only be constructed from one particular sign-out callback class tied to the cloud view model, even though it stores a generic sign-out listener. Any sign-out listener for cloud accounts should be able to receive the removal result, so the core code stops depending on view-model internals.

Right now CloudAccountRemovalCallback keeps its callback in a field typed CloudSignOutListener<CloudAccountDto>. Its constructor, though, takes a CloudViewModel$SignOut$Callback and assigns it to that field. For the assignment to compile, that nested class probably implements the listener interface. The result is that a class in app.core imports from the viewmodel package and accepts only one concrete caller. I want the constructor parameter to be the same interface type as the field, so the odd nested name and its import drop out entirely. I don't want to change the field to the concrete class instead. That would couple the core callback even more tightly to the UI layer.

The callback methods themselves don't change. Widening the parameter type should be source-compatible for anyone already passing the view-model callback. Still, I need to check every place that constructs this class, and whatever the other files do with the view-model callback type. A test should construct the callback with a plain listener and confirm that success and MsalException outcomes reach it.